The account.requestProxy JS API makes the page's HTTP request on the page's behalf, but it does so with a blocking call inside the task's run method. Whichever thread runs the task is held for the whole network round trip. The proxy should issue the request asynchronously and answer the page when the response or the error arrives. The page should still get a status and data on success, or an error result carrying the network failure's message. Nothing the page sees should change.

RequestProxyTask builds an HttpRequest from the page's url, method, headers and data, then calls builder.build().execute(). That call blocks, and then the code checks response.error() against HttpException.OK. On an error it returns an UNKNOWN_ERROR result with "exception " plus the error message. Otherwise it puts statusCode and the body's dataString, or an empty string when there is no body, into a JSONObject and returns an OK result. The class doc says the request runs "off the main thread", so the caller has to give it a background thread, and that thread sits waiting on I/O for as long as the request takes.

The unet builder already offers enqueue with an HttpSimpleCallback, so I use that instead of wrapping execute in another executor. The onResponse branch builds the same status/data object. The onFailure branch reports "exception " plus error.getMessage(), just as the old error branch did. That keeps the result format identical for the JS side. I also reword the doc comment to say the request runs in the background, not off the main thread.

Edge cases: callback.onResult is now invoked on whatever thread the unet library delivers callbacks on, not on the thread running the task. I need to check that JsApiCallback accepts being called from there. I also assume that a non-OK transport error reaches onFailure and not onResponse; I should confirm that in HttpSimpleCallback, or a failed request would come back as an OK result with an empty body. A test should pin down both paths: a successful request gives status and data, a missing body gives an empty data string, and a network failure gives UNKNOWN_ERROR with the "exception " prefix.